The axle/specification chooser fragment still reaches its views through the Kotlin Android synthetic properties (recyclerView, tvTitle, and tvName on each list row). The project is moving off that plugin and off ButterKnife across many screens. With the synthetics gone, this fragment will no longer compile. It should keep working exactly as it does now: it shows the list, sets a title for the axle, car-specification or trailer-specification mode, and reports the tapped row. It just should no longer depend on the synthetics.

Right now initView configures and attaches the adapter through the synthetic recyclerView property. It sets the title through tvTitle, choosing one of three Chinese strings by type. The adapter's onBindView writes each string into holder.itemView.tvName. All three come from the kotlinx.android.synthetic imports for choose_axle_specification and item_city, so once the plugin is dropped those references stop resolving. The fix is to look each view up by id: findViewById<RecyclerView>(R.id.recyclerView), findViewById<TextView>(R.id.tvTitle), and itemView.findViewById<TextView>(R.id.tvName). This matches how ChooseCityFragment is being migrated.

I'm not introducing view binding here, because the sibling screens use plain findViewById calls and mixing approaches mid-migration adds noise. I need to check a few things. ViewFragment must expose a findViewById the fragment can call. The TextView and RecyclerView imports must be present; the RecyclerView should be the androidx one or the kit's subclass, whichever the layout declares. The ids must exist in both layouts. The recycler is looked up twice, which is cheap. If type matches none of the three constants, the title is still left untouched as before.

A test should open the fragment in each mode and check the title text. It should also check that rows render the provided strings and that tapping a row still calls onFragmentResult and closes the fragment.